In the image download task, the local bitmap in doInBackground and the parameter of onPostExecute are both named mBitmap. The m prefix is the convention for member fields, so these look like instance state when they are not, and the matching names in the two methods suggest that state is shared between the background thread and the UI thread. The same misleading prefix appears on locals in other classes. I want these renamed to plain local names so the code reads honestly, with no change in behaviour.

At the moment, doInBackground declares a local Bitmap called mBitmap and fills it along one of three paths. It first tries mMemoryCache. Failing that, it decodes the cached file named by the URL's hash when caching is enabled, and if there is no cached file it downloads and decodes the image, then writes it to disk as JPEG at quality 100. The last path is a plain download when caching is off. The local is then returned. onPostExecute takes a parameter also named mBitmap. It puts the bitmap into mMemoryCache, sets it on mImageview (wrapped in a RoundedDrawable when mIsRounded is set), and passes it to super.onPostExecute. No field named mBitmap is involved anywhere. The name only imitates the member-field style of mImageview, mImageURL, mBitmapOptions and mMemoryCache, and sits right next to mBitmapOptions.

The trouble is purely in reading the code. Someone working through this AsyncTask could easily think the result is stored on the instance and picked up again in onPostExecute, or start worrying about cross-thread visibility of a field that does not exist. The fix is to call the local bitmap in doInBackground and the parameter bitmap in onPostExecute. I could give the two different names to stress that they are separate. But the AsyncTask contract already joins them, since the return value becomes the argument, so one plain name reads best. Adding a real field is not an option: it would bring in the very shared state the rename is meant to show is absent.

I have to catch every use, or the code won't compile or will quietly refer to something else. In doInBackground that means the declaration, the memory-cache assignment, the disk decode, the decode, the null check and the compress call on the caching download path, the decode on the non-caching path, and the return. In onPostExecute it means the null check, the cache put, both setters on mImageview, and the super call. Because no field by the old name exists, any reference I miss will fail to compile rather than bind silently to something else. The existing comments about hash collisions, corrupt files, JPEG re-encoding and UI-thread cache filling stay as they are, because the behaviour they describe does not change.

The same cleanup belongs elsewhere, so the convention holds across the project. OffersListFragment has a local mOfferArray that should become pageOffers. GcmBroadcastReceiver.sendNotification has mNotificationManager and mBuilder, plus a String called notification that actually holds the message text. In ApiRouter, task locals should be named for what they do. The worst case is the login method, whose local is called mRefreshTokenTask, and mAppSettings is reused for both the categories request and the offers request. Real member fields such as mLastId, mLastPage and mOffers keep their prefix.

No test should see any difference. A check should confirm that the memory-cache hit, the disk-cache hit and the network paths return the same bitmaps as before. It should also confirm that onPostExecute still fills mMemoryCache and the image view, and still clears the view to null when the result is null and the view exists. A successful build is the main guard here.